EditableTextField copies its modifier into a second local and passes its onValueChange callback through a redundant conversion before handing them on. The content lambda and the recompose block should get exactly the modifier and callback the caller passed. The extra indirection makes the function harder to read and to compare with the other text-field helpers.

Right now EditableTextField stores modifier in fieldModifier. It also builds onChange by checking whether onValueChange is a functions.Function1, and uses onValueChange::invoke if it is not. The parameter is already declared as functions.Function1, so for any non-null argument the check is true and onChange is the same object. The alias and the check add nothing. ButtonLambda and the TextFieldLambda in scope.updateBlock can take modifier and onValueChange directly, which keeps the callback's identity the same on every restart. The matching wrapper around leadingIcon in the other text-field implementation goes the same way, so the two helpers read alike.

There is one edge case. If onValueChange is null, the instanceof check fails and evaluating onValueChange::invoke throws at once. Without the conversion, null passes quietly into both lambdas. The callback is probably never null, but I should check the callers. A test should confirm that the same modifier and callback instances reach both the content lambda and the restart lambda, and that typing still calls onValueChange.